The response wrapper type in com.dorrafen.http is being renamed to ApiResponse, and the payment callbacks in com.dorrafen.mpay still refer to it by its old name, so they stop compiling. QueryBindCardCallback is one of these. It needs to work with the renamed type so the bound-card query builds again. It must parse exactly as it does now: the same cardList handling, the same skipping of entries that fail, and the same fields on each BindCard.

QueryBindCardCallback extends ResponseHandler<QueryBindCard> and overrides parseResponse, which hands off to parseQueryBindCard. That method calls super.parseResponse and then reads the "cardList" node with getJsonData. It turns the node into a JSONArray and, only when the array is non-empty, builds each entry with the static JsonData.from. Any entry that throws is logged and skipped. The wrapper type is being renamed to ApiResponse. The parameter types, the local variable declarations, the import and the static from call all still say JsonData. Because the method carries @Override, its signature also has to match ResponseHandler's new parameter type, or it stops being an override.

It's a pure rename, so I replace JsonData with ApiResponse in every place and touch nothing else. I keep the accessor names getJsonData, toJsonArray and getString as they are. I assume the renamed class still offers them and still has the static from, but I need to check that in its source. Renaming getJsonData now would widen the change for no gain. The other callbacks (FastPayMergeSdkCallback, UserInfoCallback, CardNoCheckCallback, the withdraw ones and others) get the same substitution, including the isSuccess override. Any remaining references to JsonData across the project need a search. A test should feed a response whose cardList holds one good and one malformed entry and assert that only the good card is returned. A second test should assert that an empty array leaves the list unset, same as today.